The filter in com.aspose.html.dom.traversal.filters still imports the .NET-compatibility types (IGenericEnumerable, IGenericList, KeyValuePair, List, StringExtensions) from com.aspose.ms. The project is moving that layer under com.aspose.html.internal.ms, so this file has to follow or it will stop compiling.

This filter matches elements by node name, or by namespace URI and local name. It relies on the collection and string helpers from the com.aspose.ms.System namespace. The project is moving that whole compatibility layer to com.aspose.html.internal.ms, and many other classes are being repointed at the same time. Once the old package is gone, these five imports will not resolve. I am only changing the package prefix. The class names and the sub-paths stay the same: System.Collections.Generic and System.StringExtensions. The filter's logic is not touched.

I also need to look for fully qualified references in this file's body, and in any string passed to Class.forName. Those would not be caught by fixing the imports alone, which is the kind of spot HtmlDocumentSource needed. A compile check is the real test. An existing element-filter test should then pass unchanged, which shows behaviour is the same.